On the overdue coupons list, a failed request while loading a further page leaves the page counter already advanced and the load-more footer stuck, so retrying skips a page. Also, pending handler work can still fire after the fragment's view is destroyed. Paging should recover cleanly and nothing should run on a dead view.

Right now the request's onError only calls super.onError and shows a toast with e.getMessage(). The page number is probably incremented before a load-more request goes out, since it is passed as "" + page. So when that request fails, page stays one ahead and the adapter's footer stays in its loading state. The next attempt would then ask for the wrong page. I only roll back when page > 1. A failure on the first page is a refresh or initial load, and decrementing there would give page 0. In the rollback I also call adapter.pauseMore() so the user can tap to retry. The toast stays as it is.

Separately, the fragment holds a handler. Any posted runnables or messages could run after the view is gone and touch views that no longer exist. Overriding onDestroyView to call handler.removeCallbacksAndMessages(null) before super handles that. A test should fail a page-2 load and check that page returns to 1 and the adapter is paused. It should also check that a page-1 failure leaves page unchanged.